The report generation dialog has several problems. The stylesheet reader stays open after a transform. When generation or document-type lookup fails, the user sees only a stack trace and no status message. The document-type combo can list the same type name more than once. These gaps make the dialog look silent on failure and cluttered when it works.

Right now the controller builds a reader, `sfr`, for the stylesheet and passes it to `xslTransformer.transform(sr, sfr, osw)`, but never closes it. An exception in the transform also leaks it. I'll wrap the call so `sfr` is closed in a finally block. The outer catch on generation and the `CATPPRAccessError` catch around the revision types only print the stack trace. I'll add `showStatusMessage(false)` to both so the user gets a failure indication. The existing success path probably calls it with true, but I need to check that the method works from these catch blocks.

For the combo, several revision types can map to the same NLS name from `getNLSName`. Each one currently adds an item. I'll check `docRevTable.containsKey` before calling `addItem`. The `put` still runs for every type, so the last internal type wins for a duplicated label. That is acceptable but worth noting. A test should check that the combo has unique entries and that a failing transform still closes the stylesheet reader.